In the My meets tab, if two meet downloads finish during the same pass of the main loop, the list can end up empty or wrong even though the user still has their subscribed meets. Every reload should show the full list of the user's meets, no matter how many downloads end close together, and a test should cover this.

Today MyMeetsListFragment's mRefreshAdapterViews runnable hands mLoadedMeets to the adapter and then sets it to null. loadData fills mLoadedMeets from ActiveUser.getSubscribedMeets when someone is logged in. When two MeetDownloadEnded events arrive back to back, two loads can run before either runnable does. The first runnable shows the meets and clears the field. The second runnable then hands the adapter null, and the list empties. The fix is to stop clearing the field in the runnable and to reset it to null in loadData, just before the logged-in check. Both queued runnables then show the latest read, and a logged-out load still hands the adapter null. I prefer this to guarding or coalescing the second runnable, because that would add state for a case a plain field reset already handles.

In the test, after My meets shows three rows including "Andalusian Highlights", I post MeetDownloadEnded(3001, true) and MeetDownloadEnded(3002, true), idle the host, and assert that the row count is still 3. Separately, ProfileSteps.settle now also waits until AsyncTask's pool has no active work and then idles. TourTheWorldTest calls it before logging out, probably so late log-in requests don't bleed into the next log-in.